Fragment code in PrivateFolderActivity reaches the host activity and sets arguments through short opaque calls (K(), B0()) instead of the standard Fragment API names. This makes the navigation into the private list and the file picker hard to read and maintain. Both paths should use the clear, standard fragment calls.

When PrivateFolderActivity opens a PrivateListFragment or a PickerFileFragment, it gets the host activity with fragment.K(). The picker path also passes its Bundle with B0(). If the activity is non-null, it swaps the fragment in through replaceFragment using the activity's support fragment manager. The tags are "Move" or empty for the list and "Picker" for the picker. The names K and B0 don't say what they do, so readers have to guess. I'm renaming them to getActivity() and setArguments(), the usual Fragment methods, across the project.

The behaviour must stay the same. The null check on the parent activity stays, so a detached fragment still skips the replace. The args bundle keeps its IS_NEW_FOLDER and folder_num entries. Other call sites, such as the dismiss task, delete callbacks, email listeners and adapters, make the same switch, so no old name is left in use. A test should open the folder from an attached fragment and confirm that the picker receives its arguments and that a null activity does nothing.